The Robolectric test helpers for driving the main looper and reading the top fragment are copied between the Xiami jobs tests and the global search jobs tests. I want one shared copy so the two suites cannot drift apart and fixes land in one place.

XiamiJobsTest has three package-private static helpers. idle() drains the main looper. idleUntil(cond) steps the looper clock in 20 ms slices and sleeps 20 ms between tries, for up to 500 rounds. It treats a NullPointerException or IndexOutOfBoundsException from the condition as "not there yet". top() returns MusicActivity.peekStackItem(). GlobalSearchJobsTest holds a near-identical copy of all three. The only difference I can see is that XiamiJobsTest has a doc comment on idleUntil. Keeping two copies means a change to the timeout or the caught exceptions would have to be made twice.

I will make the Xiami versions public and have GlobalSearchJobsTest static-import idle, idleUntil and top from com.oppo.swpcontrol.view.xiami.XiamiJobsTest. The search test's own copies then go away, along with the imports they alone used: shadowOf, Fragment, Looper, Duration and Callable. A separate utility class would be cleaner. Reusing the existing class keeps the change small and changes the Xiami tests only by making their helpers public. The search tests should behave exactly as before, because the logic is the same.